Activities across the app pass raw numeric result codes, such as 10002 for a successful bank binding, to setResult and compare them in onActivityResult. These values are hard to read and easy to get out of step between caller and callee. Each code should be a named value defined in one shared place.

Right now BindBankActivity, after a successful binding, shows the toast, calls setResult(10002), caches OwnerName under "com.ixvenor.zcf.real_name" in AppPreference, and finishes. The only thing linking this to the caller's check is the bare number 10002, with a comment explaining what it means. Other screens use the same pattern with 10011, 10016, 10008 and similar codes, so a typo or a renumbering in one place would quietly break the handshake. I want all these codes held as constants in the shared QuestCode class and referenced by name on both the sending and the receiving side.

In this file I import com.ixvenor.zcf.utils.QuestCode and replace 10002 with QuestCode.BindBank_Success. That constant must still equal 10002 so callers that have not been switched over keep working. The real-name caching and the order of calls stay the same. Whatever launches this screen should be checked and switched to the named constant too. A small test could assert that BindBank_Success is 10002 and that the result reaches the caller after a successful binding.